SongRef's hashCode and toString call helper methods with unclear names (B.j_2.n, B.j_2.t). Their results can't be checked without opening those helpers. Both methods should read as plain code, keep the hash values and text they produce today, and match the other value classes.

Today hashCode multiplies file's hash by 31 and passes it, with 31 and account, to B.j_2.n, then adds format's hash. toString builds the text in a StringBuilder and hands it to B.j_2.t with format and ")". From how they are used, n probably adds account's hash to its first argument and multiplies by 31, and t probably appends both values and returns the string. I'll confirm that against the helpers before I write the arithmetic and appends out inline in SongRef. Keeping the same shape, (file*31 + account)*31 + format, leaves every hash unchanged.

One edge case needs a look. The inline form calls account.hashCode() directly, so I need to check whether the helper allowed a null account and whether account can ever be null. If it can, I'll keep a null guard. The comment should drop its mention of the helper.

PlanDetails, Track and AccountInfo use the same helpers and get the same rewrite.

Tests should pin exact hash values for known inputs, check that equal objects still hash equally, and check that the string ends with "format=…)".